The assist screen's quick-info use case still targets an older set of dependencies: short-form packages for preferences, location, URL building and a generic response event, plus a repository stream that is no longer offered. Alongside it, the assist view model and module are moving to the shared quick-info data module and the application-level location service, so this use case has to follow. It should consume the shared quick-info result type, take the area's name as the header subtitle, read the local JIS code from the current location service, and keep the emitted quick-info state otherwise the same.

Today ObserveQuickInfoUseCase maps quickInfoRepository.responseEvents() into AssistQuickInfoState?. Any ResponseEvent.Success becomes a QuickInfoHeader built from the event's updatedTime, header.title and header.subtitle, plus items produced by toItems() from response.infos. Every other event becomes null, and the KDoc says collectors rely on that. The weather links call locationService.localJisCode(). weatherUrl also passes isAppli, an isMyLocation flag taken from locationPreferenceRepository.locations(), and screenSizeService.isLargeScreen() into UrlBuilder.build.

The reason for the change is that these dependencies are moving. The view model is switching to the application-level LocationService, which exposes jis as a property; the refresh helpers already call quickInfoRepository.refresh(localjis = locationService.jis, ...). The shared QuickInfoRepository emits QuickInfoResult, not ResponseEvent. So the use case needs the fully qualified LocationService, LocationPreference, LifetoolPreference, DateRequest and UrlBuilder. It also needs to take getQuickInfoFlow() and map QuickInfoResult.Success. The success type has a different shape: the items are in quickInfoList, the title sits directly on the result, and the subtitle comes from area.name. There is no updatedTime on the header, so I drop that argument. QuickInfoHeader still needs a look to confirm it builds without updatedTime, either because a default exists or because the field goes away. On the point panel, isBalanceAtLeastMillion, isPointMaxed and isPendingPointMaxed are now functions in the shared model, so I call them rather than read them as properties.

I am keeping the current structure: a single map where non-success results become null, toItems as a public function, and the first/second item split. The alternative of filtering out non-success results would change what collectors see, and the KDoc explicitly promises null. The constructor parameter keeps its name, locationPreferenceRepository, even though its type becomes LocationPreference. That keeps the diff small and leaves callers that pass it by name working.

weatherUrl is the part that needs care. The UrlBuilder in the common url package takes a base URL and a map of query parameters. I only pass the jis entry there, matching the lifeinfo link, which already uses a hand-built jis query. That means the isAppli, isMyLocation and tablet information is no longer sent to the weather page. I still need to check whether the new UrlBuilder adds any of these on its own, and whether the weather page depends on them. After this, locationPreferenceRepository and screenSizeService may have no other readers in this class. If so, they become dead constructor dependencies, and I should decide whether to keep them for wiring stability.

There are other places to look. The module and view model wiring must pass the new types: DefaultAssistModule now imports the application LocationService and shared QuickInfoRepository. Any fakes in tests that build ResponseEvent.Success need to switch to QuickInfoResult.Success with a title and area. The Failure branches in toItems match on QuickInfo subtypes, and I need to confirm those types resolve from the shared model unchanged.

Tests should pin several things down. A success result should map to a header whose title is result.title and whose subtitle is area.name. Non-success results should still emit null rather than being skipped. toItems should keep the order of quickInfoList, with the first two items filling firstItems. The point Default state should reflect the three boolean functions. weatherUrl and weatherLifeInfoUrl should both embed locationService.jis as the jis parameter.